The download database repository's suspend-style methods take a continuation and complete with types whose names, c_2 and g_2, are unclear. Anyone implementing or calling the interface can't tell what those types mean. Its signatures should use the standard Kotlin coroutine Continuation and Unit types, like the other repository, DAO and service interfaces being updated alongside it, so the contract is readable.

DownloadDatabaseRepository has five methods. Each takes a trailing c_2 parameter and returns Object, which is the continuation-passing shape of a Kotlin suspend function. Three of them, getTaskMetaByTaskId, getDocumentBackendMetaById and getDocument, complete with a domain type. The other two, updateTaskState and deleteTaskById, complete with g_2, which is clearly used as the "no result" type. The names c_2 and g_2 say nothing on their own. I will switch the imports to kotlin.coroutines.Continuation and kotlin.Unit and rewrite the signatures with them. I will leave the ids, the DocumentTask.State argument and the $completion parameter names as they are. Swapping the imports keeps the signatures short, where fully qualifying every parameter would not, and it matches what WalletManager, DocumentCacheDao and WalletDatabaseRepository get in the same sweep.

Whatever implements this interface has to take the same override signatures, or it will stop compiling. Those implementations still need a look. In related classes the bodies keep returning Pb.g_2.a, now fully qualified, after the parameter type becomes Continuation<? super Unit>. I should check whether that value still fits the Unit-typed callables. Callers that build c_2 instances to pass in also need checking. A test should confirm that the implementation still overrides all five methods. It should also confirm that the two Unit-completing methods still finish through $completion.